When the access-control prompt is triggered from a service or from the application context, no dialog can appear, because a dialog needs an Activity window. The prompt should still reach the user. The dashboard should open and ask there, the same way it does when a push message is tapped.

Right now the method that shows the access dialog builds an EditText and an AlertDialog.Builder straight from the context it is given. If the caller passes a Service or the Application, that context has no window, so showing the dialog can probably fail and the user never sees a prompt. The fix belongs at the top of the method. It should run before anything is built from the context: when the context is not an Activity, start DashboardActivity and return.

I am choosing to reuse the existing tapped-push path, not to try to find some foreground activity. That path already opens the dashboard with SHOW_DIALOG and CALLER_FEATURENAME, and those two extras are enough to say which feature to ask about. Since there is no Activity to launch from, the intent is started from App.getInstance() with FLAG_ACTIVITY_NEW_TASK. The isAccessWithPassword and error arguments are not passed along, so I need to check that the dashboard re-derives them. A test should pin down that a non-Activity context starts that intent with those extras and builds no dialog, and that an Activity context still gets the dialog.